The generated binding class for the tooth item layout has comments with hard-coded numeric ids next to the BR field checks. These numbers can drift from the real BR values and mislead readers, so the stale id comments should go while behaviour stays identical.

In ItemToothSimpleLayoutBindingImpl, setVariable compares variableId against BR.data. onChangeData compares fieldId against BR._all, BR.name and BR.select, and sets dirty bits 0x1L, 0x2L and 0x4L in turn. Each check has a comment giving a literal id (92, 0, 210, 320). The code never uses those numbers, because it compares symbolic BR constants. BR ids are assigned per build, so the comments can quietly become wrong. Anyone checking ids by hand would then be misled.

I am deleting the comments instead of updating the numbers. Corrected numbers would go stale again the next time BR is regenerated, and the constant names already say which field is meant. The conditions, the synchronized blocks and the dirty-flag bits stay as they are, so there is nothing to test beyond the class still compiling. Other binding classes probably carry the same kind of comments and are worth a look.